The TipoObservacionDialog code is hard to read. Its two labels are named lblNombre and lblnombre, differing only in case. lblNombre actually holds "Clave" and sits beside the clave field, so the names don't match what they show. A throwaway aux variable also carries the panel's border title. This makes slips easy. The names should say what each piece is, with no change to the dialog's look or behaviour.

Right now the dialog creates a label with the text "Clave" and stores it in lblNombre. It creates a second label with "Tipo de observación" and stores it in lblnombre. It places the first at grid row 0 next to the clave field and the second at row 1 next to nombre. Two names that differ only in case are easy to mix up, and the one holding "Clave" is named after the wrong field. I'll rename the first to lblClave and give lblNombre to the "Tipo de observación" label. Then each label's name matches the text field it describes. Both add calls have to follow the rename so the row 0 and row 1 placement stays exactly as it is. The border title is kept in a local aux used only once, so I'll pass the "Tipo de observación" literal straight to createTitledBorder.

This is purely a rename with no behaviour change. I'm matching the same cleanup elsewhere in the project: aux becomes mezua, sta2 becomes sta, and magic values give way to named constants. The only thing to watch is that the shared constraints object still gives each component the same gridx and gridy. It does, since only the names change. A check should confirm "Clave" still appears in row 0 beside clave, "Tipo de observación" in row 1 beside nombre, and the titled border text is unchanged.